The serializers import DataReader and DataWriter from a bare io package that sits outside the app's namespace. They also use a different id field name per event type (eventId, statusId, entityId, playerId). Readers and writers should come from the app's own io package, and every event's identifier should be read and written as id, so all serializers look alike.

Right now IntTripleSerializer reads and writes ActEvent's identifier through obj.eventId. It takes its stream types from io.DataReader and io.DataWriter. Its siblings follow the same pattern with statusId, entityId and playerId. The reader/writer pair now lives in app.io as interfaces, with shared string and id-list encodings. So the imports move there, and the first int in each record becomes obj.id. I'm keeping only that one field access different. The byte layout stays the same: int id, int targetId, int action, written and read in the same order. That means files already saved should still load, and version handling doesn't need to change.

The rename only compiles if ActEvent and the other event classes expose an id field. I still need to look at app.event and at any other callers of eventId. The test I want checks that a file stream and a packet buffer produce identical bytes and read back the same values. It should also check that truncated input fails instead of returning garbage.